Taking a screenshot can fail instead of returning null when the content view's drawing cache is shorter than the full display height but not shorter than the display minus the status bar. The utility should return null whenever the cache is too small for the crop it makes.

Right now the size guard rejects the drawing cache only when its height is below height minus statusBarHeight, or its width is below width. Per the Javadoc, though, the result is a half-size crop that excludes the status bar: 1080x1920 with a 60px bar gives 540x930. So the crop probably starts at statusBarHeight and spans height minus statusBarHeight rows, which needs a cache at least height tall. A cache whose height falls between height minus statusBarHeight and height passes the guard and then runs past the bitmap's bottom edge. I still need to check the crop call to confirm that.

My fix is to compare the cache height against the full display height, so the guard matches what the crop reads. I would rather do that than shrink the crop, because that would change the output size. The width check and the half-size output stay as they are. I'll update the Javadoc to say null is returned when the cache is smaller than the display.

A test should cover a cache exactly height tall, which should produce a bitmap. It should also cover one between height minus statusBarHeight and height, and one narrower than width, both of which should return null.